Density conversion and layout helpers are called by several names for the same job: dp2px, dpToPxInt and dpToPx on LayoutUtils, plus overlapping view helpers. Call sites should all use one consistent name so the code reads uniformly and nobody has to guess which variant to use.

In DealerCarModelActivity, the small-screen branch pads the PagerSlidingTabStrip tabs and indicator through LayoutUtils.dp2px with 5 and 20 dp. Elsewhere the same conversion is done with dpToPx, and some places use dpToPxInt. The behaviour is identical, but the naming drifts, and dpToPx is clearly the name most of the code already uses. So I am settling on dpToPx and moving this call site over without touching the values or the isSmallScreen condition.

The same rename is needed in the other callers, such as SubCategoryTabLayout's indicator height and the bindImage adapter, which passes int widths. I should check that dpToPx accepts those int arguments and returns an int, since setTabPadding and setindicatorPadding probably expect ints. Before dp2px goes away, a project-wide search has to confirm no callers are left. A test only needs to confirm the padding in pixels is unchanged on a small screen.